The existing CML module tests do not exercise the Weex dynamic view at all. Today nothing checks that, when this view is created with a lifecycle, it registers its CML instance and sets up its FlexBox wrapper. Nothing checks that it falls back to the next renderer when no Weex engine is available, or that destroying the lifecycle releases its instance. A regression in any of these could leak instances or leave a blank page with no degrade. I want a test that pins down this create, degrade and destroy behaviour.

BtsWeexViewDynamic takes a context and a Lifecycle. Once constructed, it exposes a FlexBox through getFlexBox(), and that FlexBox should be the CML wrapper BtsCmlViewFlexBox. When render is called with a bundle URL, it should try Weex first. In a Robolectric unit test there is no Weex engine, so the view should fire its degrade listener and hand off to the next renderer. The child view should be a BtsWeexView. Its real view holds a CML instance with an instance ID, and CmlInstanceManage should know that ID until the lifecycle reaches ON_DESTROY, after which the ID should be dropped.

I put the test in the existing module test class because it already runs under Robolectric and already calls BtsCmlInit.tryInit(). I considered using a real FragmentActivity as the LifecycleOwner, but a hand-built LifecycleRegistry lets me send ON_CREATE and ON_DESTROY directly, without tearing down the activity. The owner is an anonymous LifecycleOwner whose getLifecycle returns the registry itself. That is circular, so I hold the registry in a one-element array. I move it to ON_CREATE before constructing the view, so observers the view adds see a live lifecycle. A plain Robolectric Activity is enough as the context.

Edge cases need a look. The degrade has to happen synchronously during render, or the flag check right after render would be flaky. Probably it does, because engine absence is detected up front, but I should confirm. I also read the instance ID after rendering, through getChildView() cast to BtsWeexView and then getRealView().getInstance(). I am assuming the Weex child stays attached after the degrade, which is worth verifying. The URL I pass is a local-looking path, so no network is touched.

The test should pin down four things: the FlexBox type, that the degrade listener fires, that the instance is present in CmlInstanceManage before destroy, and that it is gone after ON_DESTROY. This needs new static imports for assertNull and assertNotNull, plus the androidx lifecycle and annotation imports.